During registration, when the app uploads the user's profiles one after another, a single bad or unexpected server reply stops the whole sequence. The remaining profiles are never sent and the user never reaches the next screen. Separately, if registration itself fails or its reply can't be read, the loading dialog stays up over the error. Registration should keep uploading the remaining profiles after one fails and still finish, and a failed registration should always clear the loading dialog.

Right now handleSyncResponse parses the reply, updates profileList at syncIndex and moves on. Its catch only prints the stack trace, so a parse failure, a missing getProfileDetails, or a bad index ends the chain silently, which is exactly what the doc comment admits. I want the catch to skip the failed profile: set syncIndex one past the profile that was just sent and call syncNextProfile, which probably already handles running out of profiles by calling openNextScreen. I capture syncIndex in sentIndex before the try rather than simply incrementing it in the catch. The try body may already have advanced syncIndex before it threw, and a plain increment could then skip a profile that was never sent.

Skipping by index only works if profileList and requestList line up. At the moment, the request-building loop adds the profile to profileList before it fills requestParams. If building a request throws, and the catch sits outside the loop, profileList ends up one entry longer than requestList, and the lookup in handleSyncResponse can land on the wrong profile. Adding to both lists together, after the params are complete, keeps their sizes and order equal. I also update the comment to say that the index moves on once a reply has been handled, not only once it has been stored.

In the registration response handler, the error-message branch and the catch both leave LoadingDialog on screen. I dismiss it in both places. The success path goes on to startSync, so the dialog probably stays up there until syncing ends, which still needs a check. A test should check that a malformed reply for one profile still sends the next one, that the last failure still opens the next screen, and that a registration error closes the dialog.